The process-name helper still calls into the old logging and text-helper API. It imports Logger from the old `common.log` package and builds its fallback error messages with `StringUtils.message`. The rest of the utilities are moving to the `internal.log` Logger and the unified `StringUtils` builder API. This class needs to follow so the module keeps compiling and logs consistently across the utilities.

ProcessNameUtils has three lookups: getProcessNameByActivityManager, getProcessNameByActivityThread and getProcessNameByApplication. Each catches a Throwable. When Logger.isDebug is true it calls Logger.error. Otherwise it calls StringUtils.logThrowable with a message built by StringUtils.message. Logger is imported from com.vivo.analytics.common.log. Sibling utilities such as FBEUtil and DeviceStateObserver are switching their Logger import to com.vivo.analytics.internal.log. They are also moving onto StringUtils.newBuilder paired with logThrowable, so this file would be left on an API the rest of the code no longer uses.

The fix is narrow. I swap the Logger import to the internal package and replace each StringUtils.message call with StringUtils.newBuilder, keeping the same message strings. That includes the trailing space in the Application variant. I'm not rewriting the debug branches, because Logger.error keeps the same signature. One thing still needs a look: this file tests Logger.isDebug while the siblings test Logger.DEBUG. I should confirm that the relocated Logger still exposes isDebug, or the build breaks here. A test could force each lookup to throw in non-debug mode, then assert that the fallback still returns its default (the Application lookup returns an empty string) without crashing.